When the dashboard requests an authorization code, it sends the same hard-coded state and nonce strings every time. These values should be freshly generated for each request, as the OAuth flow expects, and consistent with how the authorize URL is built elsewhere in the app.

Right now `DashboardInteractorImpl` calls `getAuthzCode` with literal strings for the state and nonce, passed positionally after "fragment". So every authorization-code call carries identical values. `AppConfiguration` has the same problem with its own fixed `client_State` and `client_nonce` constants. Reusing those constants here would only swap one set of fixed literals for another. Instead I'll call `AuthHelper.generateState()` and `AuthHelper.generateNonce()` from `app.auth.util`. I'll switch `AppConfiguration`'s authorize URL to the same helpers and drop its two constants, so both places share one source of per-request values.

Because the arguments are positional, the generated state has to stay in the state slot, immediately before the nonce. Swapping them would compile fine and only fail at the server. The generated values aren't kept anywhere after the call. Any code that later compares the returned state in the fragment probably needs a look to see where it gets the expected value. A test should capture the `getAuthzCode` arguments across two calls. It should check that state and nonce differ between calls, that they differ from each other, and that they land in the correct parameter positions.